The red-dot point image on tabs ignores its configured width and height, so it shows at the resource's natural size. Also, when tab layout params are refreshed, icon-font tabs are not recognised and get the wrong params. Both should follow the configuration.

Today the point bitmap comes from BitmapFactory.decodeResource with options whose outWidth and outHeight are set to pointBmpWidth and pointBmpHeight. Those fields only report what the decoder produced. Setting them beforehand does not scale anything, so the bitmap keeps the drawable's own dimensions. tabPointBmpWidth and tabPointBmpHeight still record the requested size, so the stored size and the real bitmap probably disagree. When both dimensions are positive, I'll build the bitmap at that exact size with BitmapUtils.createBitmapFromResource. That helper is probably already in the project, but its scaling behaviour still needs a check. If either dimension is zero or negative, I'll keep the plain decode so the default behaviour doesn't change. A test should check that a positive width and height give a bitmap of exactly that size.

The refresh loop over tabStrip children passes child instanceof IconFontTextView to updateTabLayoutParams. The strip's direct children are probably TabView instances, so that check likely never matches. I'll test for a TabView and read its iconFont flag instead. A test should confirm that icon-font tabs and text tabs each get their own params after a refresh.